The interactor method that tells the general list whether to use a synthetic current-location area and city is called `isEmpty2`. The name says nothing about what it means, and it hides the real behaviour. Give it a clear name that matches what the presenter's `hasSelection` exposes, so callers can read the intent.

`GeneralListContract.Interactor` declares `isEmpty2()`. The cities, areas and insurances interactors all implement it by returning `featureFlag.isAdsEnabled()`. `GeneralListPresenter.hasSelection()` just forwards to it. In `CitiesListInteractor`, the update path checks it twice. It lets the update go ahead even when no area or city matched, and then it overwrites both with synthetic objects built from `key` and the stored coordinates. The name `isEmpty2` suggests an emptiness check, which it is not, and that makes the condition hard to follow. I'm renaming it to `hasSelection` on the interface and on every implementation and call site, so the presenter and interactor share one name. I'm keeping the body unchanged and not reworking the flag logic, since this is only a rename.

Everything has to change together. That means the interface, the three interactors with their `@Override` methods, the internal calls in the cities and areas update code, and the presenter's delegation. Any other implementers or callers of `isEmpty2` probably need a search too, or the build breaks. There is no behaviour change, so a test only needs to confirm that `hasSelection()` still reports the ads flag. It should also check that the synthetic area and city are still produced when the flag is on and no match exists.